The device status header and the repository that feeds it use misleading names. The flag behind the header's "loading or error" text reads as "a refresh is in progress", but it actually means "a device list has arrived". Several other exposed state flows have names that do not match their contents. Rename everything so the names and comments say what the values mean, with no change in behaviour.

The header, kind 1 of `DeviceStatusContent`, stores a `State` parameter called `loading` in `content`. It shows the date followed by either the failure text or the loading text when `!(Boolean) loading.getValue()` holds and the devices list is empty. Its comment describes this as "nothing loaded and no load in progress". The name is the problem: the branch runs while the flag is false, so the value acts as "a list has been loaded", not "loading". In the repository, the backing `refreshing` flow is reset to false alongside clearing `devices` and `lastError`. It is exposed as `isSyncing`, which points the same wrong way. Its neighbours `pendingMs`, `casters` and `day` are just as opaque for the last error, the notifications and the connection state.

I am renaming rather than inverting the flag's meaning, because inverting would force every writer and the header's negation to change, and the behaviour is already what we want. In this file I rename the constructor parameter and the local in the kind 1 branch to `loaded`, and reword the comment. The repository fields and the overridden properties get names that say what they hold. The interface and every collector of the old property names must follow; those probably live elsewhere and still need a look. Since no logic changes, existing tests of the header condition should still pass. One worth keeping pins that the loading or error text appears only when the flag is false and the list is empty.